The date-input setup in DispatchRunnable4 sets the field's gravity, input type and container width with bare numbers (8388611, 2, -2) and relies on a comment to say what they mean. It should read as the named Android constants. Behaviour must stay exactly the same.

In the branch that shows the day-month-year pattern, `binding.etValue` gets gravity 8388611 and inputType 2, and `clInputContainer` gets width -2. A comment maps each number to Gravity.START, InputType.TYPE_CLASS_NUMBER and WRAP_CONTENT. That comment can drift from the values, and a reader has to trust it. I'll use `Gravity.START`, `InputType.TYPE_CLASS_NUMBER` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly and drop the explanatory comments, since the names now say what they mean. That needs imports for `android.text.InputType` and `android.view.Gravity`. `ViewGroup` is already imported.

These constants hold the same values as the literals, so nothing changes at runtime. I keep the `LengthFilter(10)` and its comment linking it to the ten-character pattern, because that number has no platform constant. No other code needs touching. A test, if one is added, should check that the field ends up with START gravity, number input type, a length limit of 10, and a wrap-content container width.